The app keeps its own copies of HttpManager, LoadFilesResultBean, LogUtil and CustomProgress, and these copies duplicate code that now lives in the shared imlib and imuisdk libraries. Screens such as certification should use the shared versions, so there is one implementation to maintain and behaviour stays consistent across modules.

This screen imports the networking helper from com.teltatra.psp.http.httphelper, the upload result bean from com.teltatra.psp.bean, LogUtil from com.teltatra.psp.utils and CustomProgress from com.teltatra.psp.view. The same classes now exist in com.teltatra.imlib (HttpManager, http.bean.LoadFilesResultBean, utils.LogUtil) and in com.teltatra.android.imuisdk (view.CustomProgress). Keeping both copies means two implementations drift apart. The new PhotoPickerActivity already implements imlib's HttpManager.UpLoadPicturesListener, so this screen has to use that same HttpManager.

The fix is to repoint the imports. The app-specific classes stay where they are: R, CommResultBean, JavaToJsResultBean, CertificationBean, PhotoPickerActivity, AppUtils and CertNoUtil. I still need to check that the library classes offer the same method signatures and listener interfaces this file calls, and that the upload result fields keep the same names. The other screens get the same migration, and the old psp copies can probably go once nothing references them. A build plus a certification photo upload test should confirm that the broadcast data still parses.